On the YouTubeBR screen, a permission failure thrown by a button's click handler is not sent to the form's PermissionDenied event. It is shown as an error instead. Every such failure should reach PermissionDenied, except one raised inside the form's own PermissionNeeded event. That case must still be shown as an error, so it does not loop back. This needs test coverage, including the screen's link buttons and Voltar.

In YouTubeBR, both dispatchEvent and the generic-event dispatch catch PermissionException. Today they call PermissionDenied only when the component is the form itself and the event is not PermissionNeeded. So a failure from a button such as Dicionario goes to processException. I am inverting the condition to `this != component || !PermissionNeeded`. Only the form's own PermissionNeeded failure is then shown as an error, and the comments need rewriting to match. The edge case to keep is the PermissionNeeded guard, since routing that failure into PermissionDenied could recurse.

A new YouTubeBRTest needs the `symbol` helper that INICIOTest keeps privately. I am moving it into Screens as a package-level static, and both tests import it statically, so there is no duplication. The test should check two things. First, that Dicionario opens its ACTION_VIEW URL and Voltar finishes the screen. Second, that a click handler throwing PermissionException produces no alert dialog, and that PermissionDenied receives the component, "Click" and the permission name.